When a love quote is opened from the quotes list, the swipeable quote page is meant to show the emoji image behind the text. Instead it shows a flat colour. The test for opening a quote only checks that the pager lands on the tapped position, so this went unnoticed. The test should also fail whenever that page loses its image background.

Right now the test opens the quotes list and taps item 1. It launches InstaAppQuotesMessageFragmentActivity with the resulting intent, casts R.id.pager to a plain support ViewPager, and asserts that getCurrentItem is 1. Nothing checks what the page looks like. The cause of the missing image is in the activity's page adapter. It calls setBackgroundColor(R.mipmap.popo_emoji_1), which treats a resource id as an ARGB colour and paints a solid ColorDrawable. That call is becoming setBackgroundResource, which loads the mipmap itself.

In the test I cast the pager to InstaAppJazzyViewPager instead of ViewPager. I want it for its per-position view lookup: the adapter comment says the pager keeps one view per position. Asking for the view at position 1 lets me inspect the exact TextView the adapter built. Walking the pager's children and guessing which one is current would be less reliable. The assertion I settle on is that the background is a BitmapDrawable. A ColorDrawable from the old call would fail it, and a bitmap mipmap should satisfy it. Position 1 is the current item, so its view should already have been created when I query it. Once the ViewPager cast is gone, that import goes, and BitmapDrawable and InstaAppJazzyViewPager get imported. The rest of the share-button flow stays as it is.